The video volume editing screen loses its state when the fragment is recreated, for example after rotation or when the system kills and restores the process. After recreation the video path and the volume the user adjusted are gone, so the player may fail to load and the user's adjustment is discarded. Both values should survive recreation so editing can continue where it left off.

Right now VideoVolumeEditFragment keeps mVideoPath and mCurrentVolume only as plain fields. The path arrives from outside through setVideoPath, and the volume starts at 0.0f. When the framework destroys and recreates the fragment, it is rebuilt through its default path. setVideoPath probably isn't called again in that case, so onCreatingView runs with a null path and the initial volume. Nothing in the fragment writes these values into the saved-state Bundle, even though onCreatingView already receives savedInstanceState.

I'll override onSaveInstanceState to store the path and the current volume. Then, at the top of onCreatingView and before any views or the player are set up, I'll read them back when savedInstanceState is non-null. The field values serve as defaults, so a missing key changes nothing. The volume can reuse the existing KEY_VIDEO_VOLUME string. The path gets its own private key, since nothing else needs it. Moving everything into fragment arguments would also work, but it means changing every caller of setVideoPath, so saving state locally is the smaller change. A test should recreate the fragment after changing the volume and check that the same path loads and the same volume is applied. It should also check that a fresh launch with no saved state behaves as before.